The discount reporting in collectAndReportEvents reads cached popups from MembershipDiscountStore. It should read them from MembershipDiscountPopupHelper instead, so reports reflect the same cached popup data the rest of the popup flow uses. It also needs to build each MembershipDiscountInfo report reliably.

Right now collectAndReportEvents takes the cached popups from MembershipDiscountStore.getCachedPopups(). It skips any popup whose discount is null and builds one MembershipDiscountInfo per remaining popup. The builder is filled inside run, using Kotlin property-style assignments such as resourceId = it.resourceId, and build() is the last expression. I want the popups to come from MembershipDiscountPopupHelper.getCachedPopups(). I am inferring that it returns the same element type, with discount, resourceId, sortScore and cooldownDurationMinutes on each popup. That still needs checking, and so does whether the store's version is still used anywhere else.

For the builder, I'll switch to apply with explicit setX calls and call build() after the block. Inside run, a name like resourceId could resolve to the wrong receiver, or fail if the builder's property synthesis doesn't hold. Explicit setters with apply remove that ambiguity, and the result is the same. A test should check that popups without discount data stay excluded. It should also check that all seven fields are copied over correctly.